In the car profile screen, after I edit fields and save successfully, pressing back still asks me to confirm discarding my edits. The screen keeps comparing my input against the car info that was loaded when it opened, not against what I just saved. Leaving right after a successful save should be silent, and the prompt should appear only when there are edits that are still unsaved.

Right now onBackPressed calls hasUnsavedChanges(carInfo), and carInfo is only set when the screen loads. The save path builds an updatedCarInfo and hands it to viewModel.updateCarInfo. On success, the petUpdateResult observer hides the progress, clears isSaving and shows the save-succeed toast, but it never updates carInfo. So every saved field still differs from the baseline, and back keeps prompting. I can't just assign carInfo = updatedCarInfo before the call. If the request fails, the baseline would already match the unsaved input, and the user could leave silently and lose the edits.

So I'll keep the outgoing object in a nullable pendingCarInfo and promote it to carInfo only in the success branch. A failure leaves the old baseline in place. A test should cover three cases: back right after a successful save leaves without a prompt, back after a failed save still prompts, and editing again after a save prompts. The comment in onBackPressed needs to say the baseline is the loaded or last saved info.